When a second push arrives, tapping its notification opens the module from an earlier push instead of its own. Each notification should open the module, params and jump URL of the message that created it. If a push replaces an existing notification, the new content should also carry the new destination. Without this, users who tap an alert land on the wrong screen.

Today `onMessageReceived` builds the click intent with `module`, `params` and `appJumpUrl` extras. It wraps that intent in a PendingIntent whose request code comes from `pendingIntentRequestCode++`, an instance field that starts at 10001, and the only flag is `FLAG_IMMUTABLE`. The counter only helps if one service instance handles every message. If each message gets a fresh instance, which the test will rely on, every push asks for request code 10001. Intents that differ only in extras count as equal for PendingIntent matching. So the system hands back the first PendingIntent with its stale extras, and every notification opens the first push's module.

The fix is to tie the request code to something per-message rather than per-instance. The notification id, `System.identityHashCode(params)` or of `body` when params is null, is the natural choice. I compute it once and use it for both `PendingIntent.getActivity` and `notify`. I also add `FLAG_UPDATE_CURRENT`. That way, when a push reuses an id and replaces a notification, the PendingIntent's extras are replaced too instead of silently kept. Moving the field into a companion object would also give each push its own request code, so replaced notifications would get their new extras too. Two distinct pushes whose hash codes collide would share one PendingIntent, which I accept because they would already share a notification slot. The test should push two messages through separate service instances and check that the second notification's content intent carries the second module.